The code has redundant noise that linters flag. Strings that are already strings get wrapped in `String.valueOf`, views get cast to `View` when they already are one, and there are throwaway locals and empty constructors. This clutter hides intent and adds warnings. I'd like it cleaned up without changing behaviour.

In `UrgentContactsAdapter.onBindViewHolder`, the label "第" + (position + 1) + "紧急联系人" is built by concatenation, so it is already a String. Wrapping it in `String.valueOf` does nothing. In the view holder, `findViewById` already returns a `View`, so the `(View)` cast on `view_dotted_line` is redundant. The `TextView` casts are different: they narrow the type, so I'll leave them alone. Dropping the wrapper and the cast keeps the text and the binding exactly the same, including the position + 1 numbering.

The same cleanup is needed elsewhere. There are more `String.valueOf`-around-concatenation calls in the countdown and upload code. `HelpActivity` has empty listener constructors and single-use locals, and it uses `1 * 1000`. The push receiver has a throwaway `ArrayList` that is immediately replaced, and unclear variable names. Since nothing should behave differently, the check is simple: the label text, the countdown text and the upload payload strings must come out identical, and the project should compile with fewer warnings.